The dictation writing screen and its helper classes no longer agree on names, so the screen does not build. The answer-upload observer, the per-question timer, the stroke replay and the lesson click handler each ask the activity for members it does not offer under those names. The upload step also still hands its result to an older callback instead of the observer that starts the commit. Uploading a finished dictation should again show the committing dialog, commit the answers for the lesson and report failure with a toast. The helpers should build against the activity as they are written today.

Today, when the answers are uploaded, the activity launches UploadWorkFileCoroutine into a MutableLiveData and observes it with an UploadResultCallback wrapped in ObserverAdapter. The observer meant for this step is DictationUploadObserver. On success it shows the committing text, launches CommitWorkCoroutine with the question list, the uploaded data and mLessonId, and attaches DictationCommitObserver. It reaches the activity through getViewModel(), which it expects to return a WorkBookViewModel, and through a nested DictationWriteActivity.FunctionObserver. The activity has neither: it only exposes getWorkBookViewModel() over the lazily created mWorkBookViewModel. QuestionTimer and StrokeRunnable read questionList, which the activity lacks because it names the list mQuestionInfoList. The dialog check also reads chooseRectDialog.showing, while the field I expect on that object is shown; that still needs a look in the dialog class.

I could rename the activity's members and touch every caller. The helpers already agree with each other, though, so it is less disruptive to give the activity the names they use. getViewModel() simply delegates to getWorkBookViewModel(), so there is still only one view model. FunctionObserver does exactly what ObserverAdapter does: it implements the lifecycle Observer and calls the handler with the value. I am adding it as a nested class and leaving ObserverAdapter alone for its other users. LessonClickHandler reads a public static $stable int before starting the screen. I add it as 0; nothing in the activity uses it. Then the upload launch builds a DictationUploadObserver in place of UploadResultCallback.

For questionList, the important point is that it holds the same list object, not a copy. mQuestionInfoList is final and filled in place. questionList is declared after it, so its initializer takes the already-created list, and the two names never diverge.

Other pieces have to line up as well. CommitWorkCoroutine needs the five-argument constructor and a launchable invoke, and the observer needs its imports switched to RequestState and WorkBookViewModel. A test should pin down several things: a successful upload starts a commit with the lesson id and question list; a success without data throws instead of committing an empty list; an error hides the dialog and toasts; FunctionObserver forwards the value unchanged; and questionList is the same instance as mQuestionInfoList.